On the map screen, typing a year with too many digits (say "99999999999") and pressing search or the search button crashes. The input passes the "optional minus plus digits" check and then fails when it is turned into a number. Such input should be ignored, the same way "-" or "abc" is, with the year left unchanged. Separately, when the page asks for the loading dialog more than once, the earlier dialog should close rather than stay on screen and never go away.

Both year paths, the IME search listener and the throttled click on searchTextBt, accept any string that matches ^-?\d+$ and then call text.toInt(). The regex has no length limit, so a value outside Int range passes the check and toInt throws. I could cap the digit count in the regex. That is awkward, because the negative bound differs from the positive one, and a cap is easy to get wrong. Instead I keep the regex and also require toIntOrNull() to be non-null. Anything that fails either check becomes "", which already means "leave the year alone but consume the action". The later checks against mYear, and the 0 → 1 rule, stay as they are. HistoryMapFragment has the same two paths and needs the same guard.

For the loading dialog, the main-executor runnable in the web callback assigns a new DialogHelper.showWorkLoading result to mCommonDialog. That overwrites the reference to any dialog still showing, and only the newest one can be dismissed later. Calling dismiss2() on the existing mCommonDialog first fixes this, and BiologyMapFragment needs the same fix. A test should cover an out-of-range year on both paths and check that the year is unchanged and nothing crashes. A unit test for two loading requests in a row is probably also worthwhile.